Short toast messages throughout the app, including the phone-number and empty-field warnings in the suggestion form, go through a helper with an unclear name, `b.w.t.U0`. Readers cannot tell what that call does. The wanted outcome is a clearly named, app-owned way to show a short toast, used consistently by every caller.

In `SuggestSubmitListener`, an invalid phone number gets a red stroke, a hint and a toast. Any failed check sets `flag` to 0, and that triggers a second "fill in the fields" toast. Both toasts call `t.U0(text, activity)` from `b.w.t`. The name says nothing about the behaviour, and many listeners and callbacks depend on it the same way. I want a small `ToastUtil.showToast(String, Context)` in `app.ui.toast`, wrapping `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. It keeps the existing argument order (text, then context), so each call site changes by name only.

Here I swap the import and the two calls. Validation, flags and hints stay exactly as they are. The other callers need the same swap: the search listeners, panel submit listeners, rating and report callbacks, and `ImageUploadTask`. `ImageUploadTask` still uses `b.w.t` elsewhere, so it keeps that import. `U0` probably shows a short toast, but I should confirm its duration before relying on that. A test should check that an 11-character-short phone number still gives both messages.